In the activity-detail screen of a work report, ticking a branch (for example a boiler) closes every child activity under it in the database. This happens even when a child still has a required further-data value that is empty, such as a test-report pressure reading. The child ends up marked concluded with its mandatory data never filled in. When a branch is ticked, any child whose required further data is missing should stay open, so the report cannot be signed off with incomplete data.

Today `_chiudiAttivitaRicorsivo` in `BaseAdapterAttivitaDettaglioRapp` walks the rows for the selected subject. It sets Conclusa and EsitoAttivita in memory and adds each matching activity id to `listaAttivitaNonChiuse`, which the caller then uses for the database update. The add is unconditional. Its own comment says every matching id is collected whether or not its flags changed. So the in-memory state and the `datiAssenti` counting don't matter for persistence: a child with missing mandatory data still gets written as concluded.

The narrowest fix is at the point of collection. When `select` is true and the row's `datiUlterioriMancanti` is above zero, I skip adding its id. Deselection (`!select`) must still collect everything, so unticking reopens all children as before. I'd rather not restructure how `datiAssenti` propagates. It is passed by value and deeper counts don't reach the caller, and reworking that is a bigger change than this bug needs. I also update the method comment to describe the exception. I'm assuming `datiUlterioriMancanti` is always present on these rows. If it can be null, `getAsInteger` unboxing would throw, and I still need to check where that key gets populated.

The test creates parent activity 80 (subject 1) and child 81 (subject 2). It inserts a `DatiUlterioriAttivita` row for 81 that is required, not marked not-applicable, and still empty. It then opens a report from 80, ticks the branch row for subject 2, waits, and asserts that Conclusa for 81 is still 0 in the database.